The quote session object leaves several screens broken or half-wired. Price warning lists never arrive or show. The registration resend countdown stops the whole maintenance timer when it ends. A pending refresh is stored but never sent. Watchlist edits are not re-fetched. Trade servers from the login reply are ignored. Option pages, F10 info and market pages with their own request ids send the wrong requests. The add/remove-from-watchlist buttons have nothing to call. Each screen should get its data from the session, so that the app works end to end after login.

Today the session object mostly knows how to log in and poll. Many entry points that the screens call are stubs or point at the wrong thing. setRefreshPending writes a refreshPending field that nothing reads, so pollQuotes, which only looks at needsRefresh, never sends it. onCountdownExpired calls stopTimer, which cancels the shared Timer carrying MaintenanceTask and PollTask, and then shows message 87. scheduleRequest only posts an empty handler message, and replies of type 5501/5502 fall through the dispatch switch, so unfiredWarnings and historyWarnings stay empty. isSelfMode and isInSelfList answer from the page type or a bare containsSelection, and nothing adds or removes the shown symbol from the watchlist.

The request builders are also off. requestSnapshot ignores its requestId and always goes through requestSorted under 1007. requestQuote for the option page reuses the type 52 sort request. sendRequest(String, …) asks for a trade code instead of the symbol's info under an info index. sendRequest(int) falls back to a news request for any unknown page. I plan to build the symbol list and market page requests from QuoteRequestPacket and RefreshRequestPacket, with the header flag, type, request id and dataLength set explicitly. Hand-writing a Body makes every call site repeat the field order. requestSorted and requestSnapshot then share one sendMarketPage path that honours the caller's id. The option page gets its own type 61 request keyed by market and a type 60 sub-market list request. Only the explicit 4000–4010 range becomes news, and an unknown page returns false. I also clear header.flag in the login and reloadMarket packets so they do not depend on a default.

For warnings, scheduleRequest posts a task that calls requestWarnings(kind). This sends 5501 with the kind as request id, and onWarnings reads a row count and per-row UTF columns. A 5502 appends to warningItems. Otherwise request id 1 fills unfiredWarnings and any other id fills historyWarnings, each with its own message id. A negative count is clamped to zero, and an IOException is logged and returns false. The countdown moves to its own Timer, started by startCountdown and cancelled on expiry, so the poll and maintenance tasks keep running. Expiry shows 1561 for the register screen.

Polling now returns early when requests are stopped. Otherwise it re-fetches the self list when selfChanged is set on a 0x7000 page, or sends the pending refresh. setRefreshPending just sets needsRefresh. refreshQuotes lets a screen force a page re-request even with autoRefresh off. isSelfMode checks whether the shown quote's detail is in the watchlist, and isAddMode/isDeleteMode call addSelection/removeSelection.

Login-side wiring: init(Context) sets responseHandler to QuoteManager. The auth session's "TD" entries become the trade server list, and the first one is the default, or null when there are none. attachSession starts an InitTask for the first page. A successful login runs FlushTask to seed the recently-viewed list. A 30 s TimeoutTask is added to the main timer, and onTimeout hands off to NoConnectionTask rather than blindly reconnecting. Dead state goes away: activity, chartState, statusFlags, period, cycle, the type 153 overwrite of quotes, and klineType in the kline request. The push parsers drop their try/catch, which probably means QuoteDelta.read and NewTrendPush.read no longer throw IOException; that needs a look. Callers of the removed fields must be checked.

Tests should pin down a few things. A 5501 reply under id 1 fills unfiredWarnings, and a 5502 appends rows. setRefreshPending(true) leads to a send on the next pollQuotes. Countdown expiry leaves the poll timer alive. requestSnapshot carries the given request id. Only TD servers are taken, and the first becomes tradeServer.